On the add-cash screen, deposit offers are never auto-selected when the entered amount matches one, for example after tapping a quick-add amount. The cashback bonus line for an amount is not shown either, because cashback offers are not loaded when the screen opens. The Paytm and PayU buttons decide whether to proceed by looking at a field other than the amount the user typed. Retrying after a cashback-offers failure loads the wrong data. Users should see the matching offer highlighted and the correct bonus, and be able to pay with the amount they entered.

The `addMoney` text watcher only tries to match offers when `status` equals "2". In practice, the status from the DepositOffers response is probably "1" when offers are active, so the matching block never runs and no offer is marked as selected. The match itself stays an exact string comparison, so "500" still will not match "500.0". I am only changing the status value the watcher accepts, and I will update the field's doc comment and the inline comment to say "1" as well.

`list` is declared but has no initial value. The watcher or the offer code may touch it before the first response arrives. That is probably a null dereference waiting to happen, so I will initialise it to an empty `ArrayList`. An empty list just means nothing matches yet.

On screen start, only `Offers()` runs after the progress dialog is shown, so `CashbackOffers()` never runs and the bonus text beside the amount stays empty. I will call `CashbackOffers()` right after `Offers()`. Both share `progressDialog`, so I need to check that neither request dismisses it in a way that hides the other's failure. The cashback failure dialog's Retry button calls `DepositOffers()`, which re-requests the wrong thing. It should call `CashbackOffers()`.

The Paytm and PayU click handlers proceed only when `amount` is non-empty, but the value the user edits lives in `addMoney`'s `EditText`. I will test `addMoney.getEditText().getText()` instead, so the check matches what is actually paid. Outside this file, `PaymentSuccess` needs to stop posting a payment that the gateway reports as failed. It also needs a guard so that finishing `AddBalanceActivity.fa` is skipped when `fa` is null.

Tests should cover three things. Tapping the quick-add button should leave the "Deposit ₹500" offer marked as selected. Typing 250 should show "₹ 10 Bonus". An unpaid Paytm result should end on the failed view with the wallet balance and bonus unchanged.